Some composer entry points should open a post without the composer saving a draft of it. Today the composer configuration cannot express this, so every launch is treated the same way. Callers need a way to ask for a launch that keeps no draft.

ComposerConfigurationBuilder holds mutable public fields such as privacyOverride, pageData and differentVoiceData. ComposerConfiguration copies each of them in its constructor. The builder also has a copy constructor that starts from an existing configuration. Nothing in this chain says whether a draft should be kept, so I'm adding a boolean skipDraft. It goes on the builder as a public field like its siblings, and ComposerConfiguration copies it into a final field. Defaulting to false keeps current behaviour for every existing caller. I also have to carry it through the builder's copy constructor. Otherwise rebuilding from an existing configuration would silently drop the setting.

ComposerConfiguration is Serializable, and the new field is not transient. That means it should survive serialization, unlike privacyOverride. The code that decides whether to save drafts still has to check the flag, and that work is elsewhere. A test should cover the round trip: set the flag on the builder, build, copy back into a builder, rebuild, and confirm it is still true. It should also confirm the flag is false by default.